The employee detail bottom sheet in the Thank You Program does not show the selected employee's profile, because the profile lookup is made with the wrong identifier. The sheet should load and display that employee's name, title, department, phone and photo.

Today onViewCreated reads the EmployeeData parcel under "EMPLOYEE_DATA" and calls screenViewModel.loadUserProfileTask with employee.personId. My reading is that the profile endpoint is keyed by e-mail (UserProfile/User/{e-mail}), so passing the person id probably asks for a path that does not resolve to this person. Then EmployeeDetailsObserver either gets an error or someone else's data, and the fields stay empty. The fix is to pass employee.email into loadUserProfileTask. I keep the callApi/mutableDetails wiring and the observer as they are. I also put the endpoint form into the class comment so the next reader knows which key the lookup expects.

Before relying on this, I should check that the email is always set in EmployeeData when AppNavigator.openEmployeeDetail builds it. A null or blank address would still fail, and that case needs a look. It is probably also worth checking whether other callers of loadUserProfileTask pass ids, since they could share the same bug. A test should open the sheet for a known employee and assert that the name and department shown are that person's.